The ad request code still gets the device IMEI and local IP through `DYDeviceUtils.k()` and `DYDeviceUtils.n()`. Those names say nothing about what they return. Other ad code, such as the URL macro replacement, already calls `DYDeviceUtils.getImei()`. This affects the splash/ad fetch requests, the click parameters and the view report.

All of these should read the IMEI and IP through clearly named device accessors, the same way the rest of the ad module does. The values sent in the "imei" and "ip" fields must not change. This keeps the module consistent and builds against the current utility API.

Today `AdManager` fills `clientParams` with an "imei" entry from `DYDeviceUtils.k()` in several places. These are the two request builders near the top, the nested builder inside the location callback, the click-parameter builder, and the outer `clientParams_` map passed to `api.reportView`. Two of the builders also put an "ip" entry from `DYDeviceUtils.n()`. The names `k` and `n` are unclear, and `UrlMacro` already uses `DYDeviceUtils.getImei()` for the same value. The module is also moving to newer APIs elsewhere: `UrlMacro` now takes the token and app name from `AdSession.getUser()` and the OAID from `OaidHelper`. So `AdManager` should not be the one place still calling the opaque methods.

I'll call `DYDeviceUtils.getImei()` and `DYDeviceUtils.getLocalIpAddress()` directly at each call site. I could wrap both in private helpers inside `AdManager`. That would add a layer the rest of the module doesn't use, and it would split from how `UrlMacro` reads the same value. Calling the named methods directly keeps the call sites the same shape as before, with only the accessor changed.

There are a few things to watch. The new accessors must return what `k()` and `n()` returned before. I still need to check in `DYDeviceUtils` that `getImei` and `getLocalIpAddress` exist there and return matching values, including what happens when the IMEI is unavailable. `AdManager` passes the raw value without `emptyIfBlank`. A null or blank IMEI or IP therefore still reaches `clientParams` as it did before, and I'm not changing that. `UrlMacro` blanks the ip macro on purpose, but the request builders keep sending a real IP. The "p" location field stays optional, guarded by `TextUtils.isEmpty(location)`. I also need to search for other callers of `k()` or `n()` in the ad SDK, because any left over would keep the module tied to the old names.

A test should stub `DYDeviceUtils` and check several things for each builder. Each "imei" entry, in `clientParams` and in `clientParams_` for `reportView`, should carry the stubbed IMEI. Both "ip" entries should carry the stubbed local IP. "oaid", "tag" and the optional "p" should come out exactly as before.